The automations test and the settings test each fill in the geolocation screen by hand with the same address "Market 1", latitude 51.45 and longitude 7.74, then tap save. This copy-paste should live in one shared place so both tests stay in sync when that screen changes.

Today, after opening the location screen, AutomationsTest sets text on geolocationAddress, geolocationLatitude and geolocationLongitude, clicks geolocationSave and calls idle(). SettingsTest repeats exactly the same five steps. Both tests extend ClassicSystemStart, which already holds StartActivity extension helpers such as openSettings. So the natural home is a protected StartActivity extension there, not a top-level utility file. The values stay hard-coded in the helper because both tests assert the same JSON, {"latitude":51.45,"longitude":7.74,"address":"Market 1"}, right afterwards. Parameters would add nothing.

In AutomationsTest I swap the block for the new call and drop the EditText import, since nothing else there uses it. SettingsTest needs the same swap; whether its EditText import is still needed there needs a look. The helper must keep the trailing idle() so the save finishes before the assertions. Each test still opens its own screen first, through close_button in one and systemDetailsLocation in the other, so the helper only covers what happens after the screen is open. No new test is needed. The existing assertions on the gateway and office location, and on detail_text, should pass unchanged.